When the device rotates while the pending-bookings sheet is up, the recreated sheet has no bookings and no callback, so it shows an empty dialog whose accept does nothing. After recreation, the user should see one working sheet for the bookings that are still pending.

BookingPendingDialog keeps its bookings and accept callback only in plain fields that are set before it is shown. After a configuration change, the fragment manager restores the dialog without those fields, and onCreateDialog builds the layout anyway. The result is a sheet with no content and no way to report acceptance. I could try to save the bookings in the bundle, but the callback can't be saved there. The class comment already accepts that a recreated instance has neither, so the simplest fix is to close it. When savedInstanceState is non-null, I still return a built dialog, because onCreateDialog has to return one, and I dismiss right away. The activity then opens a fresh sheet for whatever is still pending. I'll update the class comment to say so.

Whether every activity that hosts this sheet really reopens it after recreation still needs a look. The test should run through each host, recreate the activity, and check that exactly one BookingPendingDialog ends up showing with the right amount. That catches both a stale duplicate and a missing replacement.